In the study video test, the first screen is paused, stopped and destroyed in one go. Stopping playback sends a study log to the server, and destroying the screen straight away cancels that request before it is answered. The test should let that log finish, the way a real user leaving would, so the rest of the test sees the server state the log produces.

Right now the test in StudyJobsTest plays the video, waits 20_000 of simulated time, checks that the player is playing and the seek bar is disabled, then calls first.pause().stop().destroy() as a single chain. Stopping the activity launches the study-log request, probably in the activity's lifecycleScope. Destroy cancels that scope at once, so the request is likely dropped, and what the chapter list shows afterwards can depend on that cancellation. Real users don't leave a screen within zero milliseconds of stopping it.

My plan is to split the chain. I call pause().stop(), then waitUntil the coroutine Job of first.get().lifecycleScope has no children left, and only then destroy. Inside the wait I call pass(20) so simulated time keeps moving and the request can complete. Waiting on the scope's children is better than polling server state or waiting a fixed time, because it tracks exactly the work the stop started. This needs the lifecycleScope and kotlinx.coroutines.job imports. The test now relies on that log having been answered before the VideoChapterActivity list is built.